In the toolbar action handler, the branches that return a button or toolbar tag begin by reading a static holder from PreBriviTorFragment typed as OnboardingUtils. That holder no longer fits what the fragment exposes, so the handler depends on a stale type. The handler should instead reference the fragment's companion object. The returned tags and the overall behaviour must stay exactly as they are.

Today, cases 3, 4 and the default branch of ToolbarActionHandler each check that `unit` is not null. Each then stores PreBriviTorFragment.viewBindingHelper in a local typed as OnboardingUtils. Finally each returns the tag of primaryButton, secondaryButton or toolbar from getViewBinding15(). The local is never used. It only exists to force the fragment's static state to load, so the mismatch is in the type and the field name. The same clean-up is happening elsewhere: ActionConsumer moves from ArFragment.companion typed as Range and BriviTorProgressFragment.spacing typed as BleCommandFactory to each fragment's Companion. That suggests these fragments now expose a proper Companion object. I'll point each local at PreBriviTorFragment.Companion with that type and drop the onboarding.OnboardingUtils import.

I could delete the unused locals outright. Keeping them leaves the static-reference side effect as it is and keeps this consistent with the other files. The null check and the three returned tags stay unchanged. Other references to viewBindingHelper still need a look. A test should confirm that cases 3, 4 and default still return the matching view's tag.